ResourceProviderTest and ResourceProvider refer to the object serializer through an unclear alias, z0_2, imported from ij. That hides what is actually being built and checked. Both should name the real kotlinx.serialization object serializer type so the test reads plainly and follows the library type.

Right now ResourceProvider returns, for each route kind, a serializer built from a qualified name such as "world.respect.shared.navigation.AccountList", the route's INSTANCE and an empty annotation array. The type it constructs is z0_2 from ij. The test loops kind from 18 through 29, casts each result to z0_2<Object>, decodes "{}" with Json.Default and asserts that the result is the route's INSTANCE singleton. The alias makes it unclear that this is just kotlinx.serialization's ObjectSerializer, so I'm switching both files to import kotlinx.serialization.internal.ObjectSerializer directly and dropping the ij import.

The constructor arguments stay as they are in ResourceProvider, so the test logic does not change: the same cast (now to ObjectSerializer<Object>), the same decode and the same assertSame on INSTANCE. PlatformLambdaTest gets the same kind of cleanup, passing builder and JsonPrimitive directly instead of wrapping them. I should check for any other remaining uses of the ij alias elsewhere.